In the list adapter with a banner header at position 0, the RecyclerView shows wrong rows. Marking an item as read refreshes the wrong row, and loading more or refreshing items does not display the new rows correctly. Change notifications should point at the real adapter positions, offset by the banner.

The adapter keeps a banner at adapter position 0, so data item i sits at position i + 1. The comment in the loop says so, yet the method that sets statue = true calls notifyItemChanged(i). That refreshes the row above the one that changed, or the banner when i is 0. The load-more path calls notifyItemRangeChanged after the list has grown, so list.size() already counts the new rows. It starts past them with a bogus count, and in any case it reports a change where rows were actually inserted. The first-load path also uses a change notification from 0, which includes the banner and leaves out the last new row.

I will use i + 1 for the single-item refresh. For load-more I will report an insertion at list.size() - newlist.size() + 1 with newlist.size() items. For the initial fill I will report an insertion at 1. I prefer range insertions to notifyDataSetChanged because they keep the animations and avoid rebinding the banner. One edge case: when list was null, list and newlist are the same object. The subtraction then gives 1, which is still correct. A test should check that a refreshed item and any inserted rows land at index + 1.